The history DAO implementation does not build against the real Room and SQLite libraries. It imports helpers from packages the project does not provide, such as a database extension object, a type converter type, and its own cursor and connection classes. Its blocking query, insert, update and delete calls go through those helpers too. The same mismatch shows up across the other DAO and database implementation classes. I want this DAO to build against the actual Room runtime and androidx.sqlite APIs. It should keep the same read and write behaviour and the same transaction flags it passes today.

Right now HistoryDao_Impl imports converter.TypeConverter, dbutil.DatabaseExt, sqlite.CursorReader and sqlite.SQLiteConnection. Every public entry point goes through DatabaseExt.performBlocking(__db, readOnly, inTransaction). That covers getReadHistoryList, the single-comic lookup, insert, insertAll, update, delete and deleteList. Reads pass true, false and writes pass false, true, as the comments there explain. Statements come from _connection.prepare(_sql) and are typed as CursorReader. getRequiredConverters() returns a List<TypeConverter<out Any?, out Any>>.

The problem is that those packages are not real Room or androidx.sqlite APIs, so the class cannot compile against the libraries the project depends on. Room's runtime already exposes a top-level performBlocking in androidx.room.util with the same shape: the database, the read-only flag, the in-transaction flag, and a block that receives a connection. The connection type is androidx.sqlite.SQLiteConnection. The object that prepare returns is androidx.sqlite.SQLiteStatement.

I'd rather not rewrite every local declaration. I'll import SQLiteStatement under the alias CursorReader. The existing `val _stmt: CursorReader` declarations then keep compiling unchanged, and the diff stays small. Each DatabaseExt.performBlocking call becomes a plain call to the imported performBlocking, with the flags kept exactly as they are. That keeps reads non-transactional, and writes stay in a transaction so a partial failure rolls back. getRequiredConverters becomes List<KClass<*>>, the type Room's newer code generation uses for required converters. It still returns emptyList(), because the entity has no converters.

Other files need the same treatment. DisplayUtils is still imported here and probably gets used for column lookups. It needs to exist as a util object that wraps getColumnIndexOrThrow over a SQLiteStatement. ChatDao_Impl moves to query, getColumnIndexOrThrow and RoomSQLiteQuery.acquire. ChatDatabase_Impl moves to execSQL and the SupportSQLite types. The rest of the DAO body, such as runInsertEntity, the delete and update helpers and the row-mapping code, still needs a look to confirm it only calls methods that exist on the real SQLiteStatement and adapters.

For tests, I'd use an in-memory database. One insert followed by getReadHistoryList should return that row. Several rows for the same user should come back with the newest updateTime first. A user with no rows should get an empty list. For the single lookup, when duplicate userid and comicId rows exist, the one returned should be the newest. insertAll with an empty list should write nothing. A failing write inside insertAll should roll back the whole batch, which pins down the transaction flag on the write path.